The calendar's month grid goes wrong in months that contain a daylight-saving change. After the switch, a day cell's stored time is no longer that day's midnight, so the progress ring on today can fail to appear. A day can also be dropped or repeated near the month's edges. Every cell should hold its own day's start, in any time zone.

The month builder in CalendarActivity walks three pointers: leading days from the week start up to monthStart, the month's own days up to DateUtil.lastDayOfMonth(monthStart), and the 15 padding steps after it. Each step adds DateUtil.dayMillis(), a fixed block of milliseconds. On a spring-forward day that lands an hour past midnight, and on a fall-back day an hour before it. From then on every cell time is off. Equality checks such as time == today fail, and the bounds drift. The pointer <= lastDayOfMonth test can then skip the last day, or an extra step can repeat a day, because lastDayOfMonth is probably a midnight value.

Rounding each result back to startOfDay would patch the drift, but stepping by calendar days is simpler. I'll use the existing addDays helper from project.main.tab, which I take to be calendar-based so it keeps local midnight; I still need to confirm that. All four steps change: the three loop increments and the start of the trailing pointer. The padding count and the size check stay as they are. A test should run in a zone with daylight saving and check the grid for a month that contains a change. Each cell time should equal startOfDay of itself, with no repeated days. Only today's cell should show the ring.